The git status scanner has three faults. Asking whether a file is "assume valid" returns its modified flag, so modified files are reported as assume-valid and real assume-valid files are missed. The tree walk used during a scan is never released, so its resources leak on every scan and when the walk fails. Parent directories are walked again even when an earlier file already registered them. Status results should be correct, and repeated scans should not leak or repeat work.

In the scanner, isAssumeValid looks up the cache entry and then returns cacheEntry.isModified(). That is a copy-paste slip: it should ask the entry for its assume-valid state, the way the method name says. The scan builds a TreeWalk on the repository just before a bare block, uses it inside that block and never releases it. So on the normal path, and whenever an exception comes out of the walk, the walk's resources stay held. I'll turn that block into try/finally and call treeWalk.release() in the finally, so it runs however the loop exits.

The third fix is about the walk itself. addToParent is called for both the gitlink and plain-file cases, and the comment says it stops walking once a parent entry is already found. Yet addParentDirectories then runs for every file, so ancestors get walked again for each file in a directory. I'll record what addToParent returns and call addParentDirectories only when a parent entry was newly created. I'm assuming the return value means "created". I still need to confirm that addToParent returns a boolean with that meaning. Tests should check that isAssumeValid is true for an assume-valid index entry and false for a file that is only modified, and that nested directories still get parent entries when several files share ancestors.